The sticker loader builds content URIs with the provider authority typed out as a literal string. If the package or provider authority changes, these URIs silently stop matching the provider. The authority should come from the provider's single definition. A small redundant local alias in the loading loop should also go.

The URI builder in StickerLoader hardcodes "com.dalneren.photo.sticker.creator.wastickerapps.stickercontentprovider" as the authority for the stickers_asset path. The content provider probably declares its own authority, likely StickerContentProvider.AUTHORITY. Keeping two copies means a rename of the application id or the manifest authority would leave the loader building URIs the provider never answers. I reference the provider's constant so there is one source of truth. I need to check that the constant exists, is public, and equals the manifest value. If it is built from the application id, it could differ from the literal in some build variants. That difference would be a real behavior change I have to accept knowingly.

While here, the loop assigns stickersFiles to a local externalStickers variable that adds nothing. I iterate stickersFiles directly, and the behavior stays identical.

A test should assert that the built URI uses the content scheme, the provider's authority, and the path segments stickers_asset/identifier/assetName.